The poster card crashes when the colour schema's text colour is a malformed string, because parsing it throws. A bad colour value coming from a collection's configuration should not take the screen down. The title should still render, just without the custom colour.

In CPosterCardV2 the title's text colour is built in two places. One is the fallback branch that renders text when there is no image. The other is the tablet or rent-position branch. Both pass colorSchema?.textColor through android.graphics.Color.parseColor and wrap the result in a Compose Color. parseColor throws on anything it can't understand, and the existing comment admits the schema simply has to be valid. So any malformed value, such as a bad hex string or an unknown name, crashes composition.

The fix wraps each parse in runCatching and takes getOrNull. A failure then falls through the existing elvis to Color.Unspecified, exactly as a missing textColor already does. I apply this at both call sites, since fixing one would leave the other crashing. I'll update the stale comment too. I could validate the colour format up front, but that would duplicate parseColor's rules.

A test should pin down that an invalid string like "notacolor" renders the title with Color.Unspecified and no exception. It should also check that a valid "#FF0000" still applies.